The add/edit Do Not Disturb schedule screen no longer builds. Its data-binding class reads fields and calls methods on the schedule fragment and the DND view model by names those classes do not have, such as the loading flag, the cron helper, the repository, the post observer, the start/end time and the all-day and next-day values. Saving a new schedule, editing one, and toggling "all day" must work again, with the same behaviour as before and the correct user and device identifiers sent to the repository.

The binding class does three jobs for the schedule screen. It runs the save handler, which either builds a new DNDRequest and posts it or rebuilds the edited session array and sends it as an update. It runs the rebind pass, which tracks the start time, end time, next-day flag and all-day flag from the view model. It also has a checked-change listener for the all-day switch. Every one of these paths reaches into DndAddScheduleFragment and DndViewModel by field name. Those names do not match the members the two classes declare now, so the file fails to compile.

The cause sits entirely in this file. The fragment and view model do not need to change. So I only retarget each access to the member that holds the same value today. On the fragment, the loading flag is isLoading, the cron helper is cronCreator, and the observer for a newly posted schedule is addObserver. The update observer keeps its name. On the view model, the repository is dndRepository. The start-time string lives in updateState, the end-time string in refreshState, the next-day flag in timePickerState, and the all-day flag in progressState, whose setter is setLoading. Those view model names are unclear for what they carry. I still need to check each one against DndViewModel so that I bind to the field that really holds the value, not one that only looks right. For example, refreshState must be the string LiveData the end-time text reads from. timePickerState and progressState must be the Boolean LiveData that the defaulting code sets to FALSE.

The identifiers need the most care. Before, postDndRequest received the view model's deviceId and sessionId, and the request's session id came from sessionId. In the view model as it stands, the value that belongs in the request's session-id slot is probably deviceId, and the value that belongs in the repository's "deviceId" parameter is probably userId. The local variable names in the save handler stay the same, but they are filled from different fields. The same mapping applies to updateAllDndSchedules. That method takes the session-id argument first, so deviceId goes first and userId second. I could rename the repository parameters or the view model fields to make this read better. I reject that because it would spread the change to other files when only this one is broken. I confirm the mapping against the repository signatures before settling it.

The behaviour has to stay the same. The start-time check that decides whether schedule, duration and time zone are filled in now reads updateState. The all-day path still writes formatTime("0000") and formatTimeAfter(1440L) into the start and end LiveData. It then recomputes next-day, and it still calls the setter twice: once with the 86400-second comparison and then with isChecked. The null-to-FALSE defaulting for the next-day and all-day flags is kept as it is.

The observer slots must track the renamed LiveData. Slot 1 should follow updateState and slot 4 should follow refreshState, and passing null must still drop the old registration when the view model is gone. The dirty-flag masks stay the same because they index properties, not field names.

A test should first pin down that the module compiles. Beyond that, saving with a null sessionInfo should post a request whose session id and repository arguments come from the intended view model fields and should be observed by addObserver. Saving with an existing session should call updateAllDndSchedules with arguments in that order. An invalid cron should show the snackbar and post nothing. Checking all-day should set the start text, the end text and the next-day value and leave the flag equal to isChecked.